Several helpers in the Utils class hide failures. An AEAD FIPS compliance error is logged and then dropped. A file delete reports success even when it fails. A request batch containing a null is accepted after a warning. The release identifier stays empty when a map lookup yields nothing. Callers need these failures to surface, and they need the identifier to always fall back.

Today the release identifier fallback runs only in the else branch. So when the first branch is taken but finds no usable map ID, env.releaseIdentifier can remain null or empty. I am moving the fallback so it runs after that block whenever env.releaseIdentifier.isNullOrEmpty(). That covers both paths, and it means the fallback identifier is still logged and assigned.

checkAeadFipsCompliance catches GeneralSecurityException and only logs it through CryptoLogger, so callers never learn that compliance failed. I am keeping the log, rethrowing the exception, and annotating the function with @Throws so Java callers see a checked exception. The delete helper ignores file.delete() and returns true; I am returning the delete result instead. checkNoNullElements currently warns and returns on a null request; I am making it throw NullPointerException with the same message. Java call sites of checkAeadFipsCompliance probably now need to catch or declare the exception, so those need a look. Callers that ignored the delete result or relied on null-tolerant batches also need checking.

Tests should pin down four things. The fallback must apply when the map lookup yields nothing. The compliance exception must propagate out of checkAeadFipsCompliance. The helper must return false when a delete fails. A batch containing a null must throw.